On a slow network the home list shows the wrong pictures. Suppose a page's pictures are still downloading when the user changes the sort order. When those downloads finish, the old images can land on the rows of the new ordering, so a business appears with another business's photo. A second problem comes after a "访问超时" timeout while loading more businesses. The page that was missed should still load once the server is back, so the list is not stuck short. Each row should only ever show its own picture.

The home screen test covers the area and sort drop-downs and the server-down case. It does not yet cover pictures that arrive late, or a timeout in the middle of paging. The current timeout test stops the server before the activity starts. It only checks for the "访问超时" toast, so it never checks that a later "more" still fetches the page that failed. The picture problem most likely comes from recycled row views: an image download started for one row finishes after the adapter's data has been replaced, and it writes into whatever row now holds that view. The paging problem probably comes from a page counter that moves ahead before the request succeeds.

I want tests that force both problems, not fixes guessed at blind. The stub server can delay pictures through pictureDelay. So I set it to 400, switch to "默认排序", wait the 100 ms of Thread.sleep, then switch to "消费最高". The final check is that "丛台烤鸭" leads. It also uses the shared ownPictures helper and asserts that every row showing an image shows "/images/p" plus its own Businesses id. The same pattern goes into the search and menu tests, so the helper and item() belong in the base test case.

For the timeout, the test loads the home page first, stops the server, calls more(), and expects the toast. Then it starts a fresh ShopServer, calls more() again, and requires six rows with "邯山面馆" at position 3. The test method gets a new name that states both expectations, and both methods now throw Exception because of the sleep and the server restart. The loading code then needs to guard late image callbacks and roll back the page only on failure.